The base video fragment still uses older packages that are being removed. The switch-mode button's click listener comes from the legacy media package, and the armed check in the arming event handler reads from the old controller package. The fragment should use the consolidated listener and app-core controller packages, so it compiles along with the other video fragments that are moving in the same reorganisation.

EasyVideoFragment wires ivSwitchMode to a ViewModeClickListener from the legacy `media` package, passing the fragment, the view and action code 1. Its ArmingEvent handler returns early when `AppController.getInstance().state.isArmed()` is true, with AppController imported from `controller`. Those packages are being folded into the `app.*` hierarchy. Subclasses such as the C01 and C20 fragments are already moving to shared names (`camerasPopup`, `connection.ConnectionParams`), so the base class has to follow or the build breaks. I'll use PreviewClickDispatcher from `app.media.listeners`, where DispatchClickListener already lives, with the same (this, ivSwitchMode, 1) arguments. I'll take AppController from `app.core`, where armed status is read through `drone.isArmed()` rather than `state`.

The early return has to keep its meaning. When not viewReady, when there is no activity, or when the vehicle is armed, the event is ignored; otherwise the fpvFlag branch runs. I still need to confirm that `drone.isArmed()` reports the same status the old `state` did. I'll also check that PreviewClickDispatcher handles action code 1 as a view-mode switch. A test should pin down two things: tapping ivSwitchMode still toggles the preview mode, and an ArmingEvent received while armed leaves the view untouched.